The tuan detail web screen, along with the other screens built on BaseAc, no longer fits the base activity, which now expects its subclasses to declare a view-binding type and a view-model type. Because it still extends the raw BaseAc, the screen is out of step with that contract. The PayPal configuration extra is also read through PaymentActivity instead of the service class that owns it. The screen should build cleanly again, and checkout and pay should work as before.

TuanDetailWebAc currently extends BaseAc without type arguments. The sibling screens moving with it, such as TuanPaymentAc, TuanListAc and MyOrderListAc, now declare BaseAc with their generated binding plus NoViewModel, so BaseAc is probably generic over a binding and a view model. The raw form loses that typing. I parameterize this screen the same way, with PageWebviewTuanDetailBinding and NoViewModel, because the screen has no view-model logic. The binding class name implies a page_webview_tuan_detail layout with data binding enabled, and I still need to confirm that layout exists and is wrapped in a layout tag.

Both places that attach the PayPal configuration currently use PaymentActivity.EXTRA_PAYPAL_CONFIGURATION. One is the intent that starts PayPalService. The other is the intent that launches PaymentActivity when payment.isProcessable(). I switch both to PayPalService.EXTRA_PAYPAL_CONFIGURATION, which is where the SDK defines that key. Referencing it through PaymentActivity probably depends on inheritance or on an older SDK, and it may not compile against the current dependency. The constant is shared, so PaymentActivity still finds its configuration under the same key. EXTRA_PAYMENT stays on PaymentActivity.

The check on CmnAppSetting settings.isOpenPay is unchanged, and so is the toast shown when startService returns null. I still need to look over the other BaseAc subclasses that are not in this set so none stays raw. I also need to check whether BaseAc now wants an overridden layout or binding hook.

A useful test opens the detail screen and confirms the PayPal service starts. It should then confirm that the PaymentActivity intent carries the configuration extra under the service's key, next to the payment extra.